The bridge between the game core and the Android activity carries callbacks whose parameter names say nothing true about what is passed. onStageCleared takes "i, stage, firstCall, barrage, amplitude, layerID". sendBoolEvent claims to receive rows, columns and a sound flag. startBackgroundThread takes "i, j, k, l". Anyone adding analytics or wiring a callback has to trace every caller to learn what each argument means, and that invites mistakes. The parameters should be named after the game data they really carry: game mode, level, score, stars, fails and so on. Names should match on both sides of the interface, and behaviour should not change.

In the activity, these methods implement GameView, and GameCore forwards them to platform with the same argument order. Several of the current parameter names are plainly misleading. sendBoolEvent's "rows, cols, soundEnabled, duration, method" and showRewardedAdWithIds' "rawX, rawY, type, gridSize" look like leftovers from unrelated code. Others, like "i, j, k, l" or "i, i2, i3", carry no meaning at all. Where a body actually uses an argument, the bad name leaks into the logic. onStageCleared passes something called "stage" to unlockStageAchievements, but that value is the level, so the call should read unlockStageAchievements(level). updateLastLevel's "level, maxLevel" is worse, because the first argument is really the game mode and the second the last level reached.

The fix is purely a rename, applied the same way in the activity and in GameCore's forwarding methods. The GameView declarations probably need the same names too. Argument order and types stay exactly as they are, so nothing at runtime moves. I'm not reordering parameters into something tidier, such as gameMode first everywhere. It would be tempting, but every caller would have to be checked and a silent swap of two ints would compile without complaint. Keeping positions fixed and only fixing the names means the compiler plus a read-through is enough. I'm also not turning these into a parameter object. That changes the interface shape for what is meant to be a clarity pass.

The names come from how the game core calls these methods. sendLevelEvent carries gameMode, score and stars. onStageCleared carries gameMode, level, targetScore, stars, fails and turnsPlayed. startBackgroundThread carries level, gameMode, targetScore and fails. sendIntPairEvent carries starsSum and gameMode. onBoosterSaved's string is a booster key, which is what updateBoosterToServer receives. setBannerPosition's boolean means "top", not "enable", and it is handed to changeBannerPosition unchanged. setScreenName's text is a screen name for setCurrentScreen. The empty-bodied handlers, sendBoolEvent, showRewardedAdWithIds, sendIntPairEvent and sendLevelEvent, still do nothing, but now document their data.

Other GameView implementations, such as a desktop or iOS backend, probably exist and should get the same names for consistency. That still needs a look. Since behaviour is unchanged, a test only needs to pin down the pass-through. A mock GameView should receive each argument from GameCore in the same position. onStageCleared should unlock achievements for its second argument, and updateLastLevel should hand gameMode and lastLevel to Firebase in that order.